Two display bugs in the Weibo header widget need fixing. Timestamps formatted by the widget show the wrong day, because the pattern yields the day of the year instead of the day of the month. In Chinese, counts in the hundreds of millions are also inflated tenfold: a nine-digit count such as 123456789 shows as "12" followed by the yi string when it should read "1", and ten-digit counts show three leading digits instead of two. Users should see correct dates and count figures.

The constructor builds mFormat with the pattern "yyyy-MM-DD HH:mm:ss". In SimpleDateFormat, uppercase D means day in year, so a date in February prints something like 2013-02-45. The fix is to use lowercase dd, day in month. I am not adding locale or timezone handling here, because the complaint is only about the wrong field.

In convertToCharacters, the Chinese branch shortens countStr by its digit count. One yi is 10^8, so a nine-digit number has exactly one digit ahead of the yi unit, and a ten-digit number has two. The current code takes COUNT_END_2 characters for the branch where length is at least COUNT_1YI, and COUNT_END_3 where length is at least COUNT_10YI. Each keeps one digit too many, which reads as ten times the real value. The wan branches follow the same rule, with 123456 becoming "12" plus the wan string, so the yi branches should keep one and two digits. I will take COUNT_END_1 and COUNT_END_2 respectively and correct the comment above the branch to match. I still need to confirm that COUNT_END_1 is defined and equals 1, and that COUNT_1YI and COUNT_10YI are 9 and 10, since those values are inferred from the names.

Tests should pin 123456789 to "1" plus yi and 1234567890 to "12" plus yi. They should also check that the wan cases are unchanged. Counts longer than ten digits also fall into the COUNT_10YI branch and still need a look. For the date, a test should format a known February date and expect the day of the month.